Three problems in the text compare model. A "merge" copies true conflicts across as if one side were right, when it should leave them for the user to resolve. "Go to next/previous conflict" stops at ordinary additions or changes, because the filter seems to look only at one side's kind. After deltas are disposed and recomputed, the new differencing results sometimes never show up. Merges should be conflict-safe, a conflict filter should land only on conflicts, and recompute results should always appear.

In the merge loop, deltas are walked backwards. Identical, pseudo-conflict and already resolved ones are skipped, and everything else is copied. For MergeOp.MERGE the source is ONE if it differs from the reference, otherwise TWO. A true conflict differs on both sides, so it gets copied from ONE and the other side's edit is silently lost. I will add a skip for conflicts, but only when mergeOp is MERGE, so explicit copy operations still overwrite conflicts deliberately. A test should merge a three-way document with one conflict and one one-sided change. It should check that only the one-sided change is applied, and that running the merge twice changes nothing further.

The recompute path schedules rdJob and only then clears modelDisposed. If the job finishes quickly, its listener can see the flag still set and drop the results. Clearing the flag before scheduling closes that window, and the join in asyncResult stays as it is.

For navigation, a single requested delta type is currently reduced to a Kind through getKind(Relation.REF_ONE). That loses the notion of a conflict: a conflict filter becomes a plain ONE-side kind, which matches any delta with that change. Passing the requested type itself to isOverallKind lets the range decide whether it matches, so conflicts match only conflicts. I still need to check that isOverallKind has a form taking the delta type, and add one if not. The empty-set and multi-type cases keep accepting any non-same delta. A test should put a plain change between two conflicts and confirm that next-conflict skips it.